The sync outcome classes, starting with SyncRetry, call null-check and equality helpers through an opaque `mb.Intrinsics` with one-letter methods. That makes their contracts hard to read. They should use the standard Kotlin runtime intrinsics so the intent is plain, without changing behaviour.

SyncRetry's constructor rejects a null campaignId or error through `Intrinsics.f`, and equals compares the error strings through `Intrinsics.a`, both imported from `mb`. The names say nothing. From the call sites, `f` acts as a parameter null-check taking the parameter name, and `a` as a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with exactly those meanings, so I point the import there and rename the calls. I don't add local Objects.requireNonNull or Objects.equals, because that would make these classes differ from the rest of the codebase. The campaignId comparison stays reference `!=`, as before.

The same cleanup has to happen in SyncFailed, SyncCancelled, SyncSuccess, SyncDataRepository, the event and search classes, and wherever `mb.j` is used as an alias. A test should check that a null argument still throws, and that the error comparison still holds when both errors are equal strings.